Several names in the photo storage screen and its adapter are misleading, which makes the code hard to follow. The grid adapter is called MediaAdapter2 although no other variant is in use. The banner callback is named after a progress indicator, yet it only shows or hides the banner area. The two event-bus callbacks are called ResultGuardListener and ResultGuardListenerAlt, names that say nothing about which event each one handles. I want every class named for what it does, with behaviour unchanged in both the photo storage and video screens.

Today PhotoStorageFragment and VideoFragment each hold a MediaAdapter2. The adapter builds a mixed grid in which DateItem entries become full-width date headers and the other entries become single cells. The "2" suggests a first version exists alongside it, but the callers only ever use this one. Before I take the plain name MediaAdapter, I still need to check that no other class already uses it in app.adapter.

The banner callback passed to adLoader.loadAdaptiveBanner is ProgressVisibilityListener. Its own doc comment says it ties the banner area to ad loading: the area is shown when an ad arrives, hidden on error and left alone when an ad closes. Nothing in it concerns progress, so BannerVisibilityListener is the honest name. The call site stays the same. It still runs only when objectList is non-null and holds more than 10 entries, with headers counted.

The two event-bus callbacks are the trickiest part. ResultGuardListener casts to MediaRefreshEvent and is subscribed on the first stream, which is probably the MediaRefreshEvent observable. ResultGuardListenerAlt casts to ListChangedEvent and is subscribed on the ListChangedEvent stream. I'm naming each one after the event it checks: MediaRefreshListener and ListChangedListener. The pairing has to stay exactly as it is. If a cast ends up on the wrong stream, the first emission would throw ClassCastException into the error lambda, and that handler is empty, so the failure would pass silently. Because the old "Alt" name maps to what looks like a swap, I'll compare each new class against the stream it is subscribed to, not against its old file name. Their bodies otherwise stay as they are, and I'm keeping this a pure rename with no change in behaviour.

Other things that have to change: the local variable in the refresh path that reads this.adapter before notifyDataSetChanged, the MediaAdapter2.DateHeaderViewHolder reference inside the adapter, and the constructor. A full-project search for all four old names should come back empty. There is no real logic to test, so the check is a clean build plus a manual pass. Both grids should still put headers across all 4 columns. The banner should appear only for lists over 10 entries. Firing each event type should reach its listener without a ClassCastException.